The hand-written DI factories, PicassoFactory among them, implement and accept a project-local provider interface, inject.InstanceProvider. They null-check module results through checks.ProvisionChecks.checkNotNull. This keeps them apart from the standard javax.inject provider type that the rest of the dependency graph and any injector expect, so these factories cannot be handed across that boundary directly. The wanted outcome is that every factory speaks the standard provider type and uses the common null-check helper, and that behaviour stays the same.

PicassoFactory holds a PicassoModule and two providers, one for Context and one for OkHttp3Downloader. Its get pulls from both and hands the results to providePicasso, which calls module.createPicasso and null-checks the result. Both the interface it implements and its constructor and create parameters use inject.InstanceProvider. The null check goes through checks.ProvisionChecks.checkNotNull. The sibling factories in the network package have the same shape: CacheDirectoryFactory, DownloaderFactory, OkHttpClientFactory and ImageOkHttpClientFactory. They are moving to javax.inject.Provider and inject.Preconditions.checkNotNullProvided at the same time. That matters because they feed each other, and a downloader provider for Picasso probably comes from one of them.

I switch the type wholesale rather than adding an adapter from InstanceProvider to Provider. Adapters would leave two provider types in the graph and wrap every edge. The get contract is the same, so a direct swap changes only signatures. I keep the parameter order of the constructor and of create exactly as it is. The doc comment says that order decides which context and which downloader reach createPicasso, and callers depend on it positionally.

Anything still constructing PicassoFactory with InstanceProvider arguments has to move as well, and those call sites still need a look. The OkHttp factories also change their interceptor type to HttpLoggingInterceptor, which is unrelated to Picasso. A test should pin down three things. providePicasso returns the module's instance. It fails when createPicasso returns null. get calls each provider once and passes the values through in the right positions.